InstallerInfo and the quiz letter functions each implement a custom Mapper interface, and the mappers do not all come from the same package. I want them to implement RxJava's own Function type so they plug straight into reactive chains and the codebase stops depending on its own mapper types.

InstallerInfo today implements VersionExtractor plus callbacks.Mapper. Its apply(Object) just returns toObjectList(template). The quiz classes MatchLettersFunction, LetterMatchFunction and RandomEmptyLetterFunction implement functions.Mapper instead, so there are at least two separate mapper types doing the same job. MatchLettersFunction already imports io.reactivex.Observable, so these objects are probably handed to Rx operators. That is why I am moving them to io.reactivex.functions.Function rather than merging the two Mapper types into a single home-grown one.

The body of apply stays the same. Only the implemented interface, the import and the doc comment on apply change. Function.apply declares throws Exception. An override that throws nothing still compiles, but any caller that invokes apply directly through the Function type now has to handle or declare Exception. I still need to check those callers, and check whether the Mapper types can then be deleted. A test should confirm that InstallerInfo.INSTANCE used as a Function returns the same list as toObjectList.